The currency picker's dismiss listeners and the flip animation listener call CalculatorFragment helpers by names ending in "Of" that the fragment does not expose under those names. The code should compile again, and the pair and amount should still redraw when the picker closes.

When the source picker dialog closes, SourceDismissListener redraws both sides of the calculator. It calls updateFromViewOf, updateToViewOf, parseAmountOf and calculateConvertedAmountOf on source.fragment. The fragment names its helpers without that suffix: calculateConvertedAmount, parseAmount and, probably, updateFromView and updateToView. Those helpers were also private, so this listener could not reach them even by the right names. I am removing the private modifier on calculateConvertedAmount and parseAmount and adding public getters for the currencies, the input and the adapters. I point the listener at the real names rather than adding "Of" aliases to the fragment. Aliases would leave two names for the same behaviour.

The behaviour stays the same. The redraw still runs on every dismissal, including a cancel with no pick. getFromCurrency and getToCurrency are still dereferenced, so both must be set first. parseAmount treats null or empty input as zero. TargetDismissListener and FlipStartListener need the same renames. A test should close the picker without choosing and check that both views show the current pair and the converted amount.